Database5Activity has several methods that open the current process's /proc/<pid>/cmdline with a BufferedReader over a FileReader, read one line to get the app name, and then go on to check for a /sdcard/pid_*.txt file. None of them ever releases that reader, so every call leaks an open file descriptor. This happens on every call, even when the marker file is missing. In a long-running activity the leaked descriptors pile up and can eventually exhaust the process limit or trigger strict-mode warnings. Each reader should be released as soon as the app name has been read, in every one of these methods.

Each of these methods builds the same chain: it takes android.os.Process.myPid(), opens a FileReader on "/proc/" + pid + "/cmdline", wraps it in a BufferedReader called br, and calls readLine() once to fill appname. Then it moves on to a File for some /sdcard/pid_NNNN.txt path and checks file.exists(). After that point br is never touched again and never closed. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. In the first method a comment notes that nothing creates pid_9575.txt, so that path usually just ends without doing anything. Even so, it leaks a descriptor on every call, before the exists() check is reached.

The fix is to close br right after readLine(), in all eight places that follow this pattern. That releases the underlying FileReader too. Doing it immediately after the read, rather than at the end of each method, makes the close independent of the file.exists() branch and of whatever the FileWriter section does later. The reader isn't needed past that point, so nothing later depends on it staying open.

The cleanest option would be try-with-resources or a finally block. But these methods already sit inside larger try blocks that handle the later FileWriter logic, so restructuring each one is a bigger edit than the leak calls for. A plain close() call keeps every method's shape the same. The gap is that if readLine() itself throws, the reader still leaks on that path. Reading /proc/self/cmdline should rarely fail, so I accept that for now. close() can throw IOException, but readLine() already can and the enclosing code already deals with that, so no new exception handling is probably needed. I should confirm each surrounding try catches IOException or Exception.

Other methods in this file and in sibling activities probably repeat the same reader pattern, and they need the same treatment. I'll search for every "/cmdline" reader rather than trust these eight to be the only ones. For tests, the practical check is that calling these methods many times does not grow the process's open descriptor count (/proc/self/fd). Appname should still come out unchanged, and the marker-file behaviour should not change whether or not the file exists.